The XSLT-backed component classes (built from a local file, from a URL, or from an already compiled stylesheet) are hard to read and maintain. Their fields, their base class, the helper utilities they call and the error listener all have unclear names such as dita_a, dita_b, dita_d and dita_e_2. One overloaded name like dita_a also stands for unrelated operations. I want these given descriptive names across the component code and its helpers, so a reader can follow how a stylesheet is loaded, compiled, parameterised and run. Behaviour, exceptions and messages must stay exactly the same.

The file-based constructor in dita_v stores the object name in dita_a and the source URI string in dita_b. It keeps the Saxon processor in dita_e_2 and, when a resolver is given, stores it in dita_d. It then gets a URL string for the file and opens an input stream through com.lorsatia.util.dita_e.dita_a. That call can fail with GeneralSecurityException or IOException, and each is wrapped in dita_q. The stream is wrapped in an InputSource with the system id set and turned into a Source. The stylesheet is compiled with an error listener attached, and a SaxonApiException becomes a dita_q carrying the exception the listener captured. Every one of these steps goes through an opaque name. com.lorsatia.util.dita_p.dita_a serves both for "file to URL string" and "InputSource to Source", so the intent only shows up in the argument types.

The fix is a consistent rename, not comments. Comments would not stop the overloads from being confused. The names come from the shared base class: dita_u, its parent dita_s, and the inherited fields dita_a, dita_b, dita_c, dita_d and dita_e_2. So the rename has to start there and reach every subclass in the same step. That means dita_w (URL) and dita_x (compiled executable) as well as dita_v. I'll give the utilities intent-revealing names: a file-URL helper, a to-Source helper, a cipher-aware open, and a capturing error listener with a getter for the exception. Each call site then reads plainly. The base class's public property-setting and transform methods get real names too, so every caller of those methods needs updating. I'll search the project for them. Other classes with equally opaque type names, such as dita_hc, need the same treatment.

The conditional resolver assignment keeps its shape. When the resolver argument is null, the field keeps whatever the base class set, and I should confirm that default survives the rename. The field called className actually holds a source location string. It also gets reassigned when the matching property key is set, so I'll keep it consistent with the base class rather than change what it means. All messages built from the strings table and all wrapped exceptions must stay unchanged.

Tests should show the behaviour is unchanged. A valid stylesheet loaded from a file and from a URL should still compile and transform. A broken stylesheet should raise dita_q whose cause is the listener's captured exception. Declared parameters should still be registered. Setting a parameter with a bad value should still raise the property exception.